The change-password screen refers to every drawable, color, string and view ID by raw integer literals such as 2131165478 or 2131755066. Those numbers are meaningless to anyone reading the code, and they break silently whenever resources are added or reordered and the generated IDs shift, showing the wrong icon, color or message. The screen should refer to its resources symbolically, so each reference says what it points to and stays correct across builds. Behavior must not change: the same icons, colors, labels and toasts should appear in the same places.

Today this activity passes bare integers wherever a resource is expected. The password visibility toggle uses 2131165478 and 2131165354 for its two eye icons, in both the relative (RTL-aware) branch and the absolute branch. The toolbar is found with 2131231248, and that same number is passed to getResourceName when the view is missing. The title, the submit button text, the strength heading and caption, and the validation toasts each use a raw string ID. The strength meter in the score switch takes its color, background drawable and label from further literals.

The cause is that these numbers are values of the generated resource IDs frozen into source. Nothing ties them to a resource name, so a reader cannot tell whether 2131755058 is the mismatch message without looking it up. They are also only valid for one build: adding a string or drawable elsewhere can renumber them. The build tools assign these values, and the code should not assume they stay fixed.

The fix is to import the project's R class and replace each literal with the matching field: R.drawable, R.color, R.string and R.id. I want to keep the structure exactly as it is. I will not merge the duplicate case 0 and case 1 branches, deduplicate the three setTextColor calls, or swap ViewFinder.findChildViewById for something else, even though the code suggests those cleanups. Keeping this to a pure renaming makes it easy to verify that each literal maps to one named resource and that nothing else moved. The names I use have to match the resource names the project already defines for those values. Before committing, I need to check each mapping against the actual resource tables and make sure the fields exist in the R class. If a name does not exist in the R class, compilation fails, which is the point.

Some mappings need care. The string 2131755058 appears twice: once for the new/confirm mismatch toast and once for the empty-confirm toast. Both currently show the same text, so both become R.string.password_mismatch, and that existing behavior is preserved rather than invented. Score 0 and score 1 share the same weak color, drawable and label, and both keep using them. The toggle icon for the hidden state is set when the transformation method is null (the password is becoming masked), and the shown icon is set in the other branch. That pairing has to stay the same in both the relative and absolute branches so the RTL and LTR paths stay consistent. The toolbar ID appears twice, and both uses must switch to the same symbol so the exception message names the view that was looked up.

Beyond the new import of com.ixnerex.polaris.R, nothing else in this file has to change. Other files in the project may contain similar literals and probably deserve the same treatment later, but that still needs a look and is outside this task.

For tests, a UI or Robolectric test should pin down the visible results. Tapping the end icon should toggle between the shown and hidden drawables and between masked and plain text. Each strength score from 0 to 4 should produce the expected label text. Each validation path should raise the expected toast text, including the shared mismatch message for an empty confirmation. The title and submit button text should resolve to the intended strings.